The article details placeholder no longer compiles. The view-model builder it uses has dropped its `with…` methods for the article image, share button, tags, body blocks, clock time, ad and hidden flag, and now only offers `set…` methods. The placeholder page needs to build again with the same hidden, empty-content defaults, so the project compiles and the loading screen looks the same as before.

This method builds the placeholder for the article details screen. It already calls `setAuthor`, `setTitle` and `setSubtitle`, then switches to `withArticleImage`, `withShareButton`, `withTags`, `withBodyBlocks`, `withClockTime`, `withAd` and `withIsHidden`. The builder's API now uses one naming scheme, `set…`, for all of these. That leaves the `with…` calls dangling. Other presenters, such as standings, settings and the more tab, are being moved to their builders' new names in the same sweep. So this is an API alignment, not a behaviour change. I only rename the calls and keep every argument as it is: the big article placeholder image, the share icon with an `EmptyCallback`, empty tag and body lists, the clock row, the news banner ad, and hidden set to `Boolean.TRUE`.

I could add `with…` aliases to the builder instead, but that keeps two names for the same thing, which the wider rename is trying to remove. I still need to check that each `set…` method returns the builder, so the chain continues, and that any other callers of this builder are updated too. A test should build the placeholder and check that it is hidden, has empty tags and body blocks, and keeps the placeholder image.